The cursor-reading code in ConversationTask, and in several other classes in app.content, looks up column indexes through a helper from kotlin.jvm.internal, an internal Kotlin package, called i_2.m. The name says nothing about what it does, and the package is not a supported public API, so these call sites may break or mislead readers. The column lookups should use Room's public, documented column-index helper instead. Behaviour should stay the same. Every user and dialog query that maps rows to ContactName or DialogEntity should keep resolving its columns by name.

Right now ConversationTask runs its user query through Room's query utility, then gets each column index with i_2.m(cursor, "id"), i_2.m(cursor, "name") and so on, for the eight user columns, before it walks the rows into ContactName objects. The helper lives in kotlin.jvm.internal, an internal package, and its name gives no clue to its meaning. A reader has to guess whether it throws, returns -1 or does something else. Room already ships getColumnIndexOrThrow in androidx.room.util, which fits these call sites' pattern of a cursor and a column name.

I'll import getColumnIndexOrThrow beside the existing androidx.room.RoomSQLiteQuery import. I'll replace each i_2.m call with it, keeping the same column name strings, and drop the kotlin.jvm.internal.i_2 import. I'm not writing a local wrapper, because Room's function already has exactly the contract these call sites need. The mapping loop, the null checks per column and the cursor handling stay untouched. One thing still needs a check: whether i_2.m really throws on a missing column the way the new helper does. If it quietly returned -1, a missing column would now fail fast instead of reading garbage, which I'd consider correct.

The same pattern appears in QueryCallable2, DatabaseTask (both the user and the dialog queries) and UserRepository2, so all of them move together. Any other remaining uses of i_2 should be searched for. A test should run the user query against a small in-memory database and check that every ContactName field comes back mapped. It should also check that a cursor missing a column raises IllegalArgumentException.